The screens that inflate their layouts through data binding carry dead weight. Each onCreate, and the bank list adapter's view holder creation, declares a binding-flags local and an `lc` component read from `DataBindingDefaults.a`, and neither is ever used. Each also casts the result of `inflateInternal`, and the code reaches the root view and pending bindings through opaque members, `c` and `e()`. The setup should read as ordinary data binding code: inflate, take the root view, execute pending bindings. Rendering must not change, so that these activities are easier to follow and change safely.

In BankListActivity's onCreate, the code fetches a LayoutInflater. It reads `ActivityBankListBinding.bindingFlags` into an unused int and reads `DataBindingDefaults.a` into an unused `lc`. It casts `ViewDataBinding.inflateInternal(...)` to `ActivityBankListBinding` and passes `binding.c` to setContentView. The adapter's onCreateViewHolder repeats the same unused pair before inflating `RowBankListBinding`. onBindViewHolder calls `holder.binding.e()`, which sets the bank name text, and BankViewHolder hands `binding.c` to the RecyclerView.ViewHolder constructor. CharacterListActivity follows the same pattern, and DiamondCalculationActivity has only the cast and the `binding.c` root access.

The unused reads do nothing visible here. `bindingFlags` is a constant 0 on the bank bindings and a plain static int on the character one. Whether reading `DataBindingDefaults.a` has a side effect worth keeping is the one thing I need to check before dropping it, and I'll look at that class; I expect it's inert. I'd rather remove these reads than leave them, because the flag fields and the import can then go too. I'll use `getRoot()` for the root view instead of inventing a wrapper, since it is the standard ViewDataBinding accessor. In RowBankListBinding I'll rename `e()` to `executePendingBindings()`, because that is what the method does and the name readers expect. I'll update its javadoc to match. Dropping the explicit casts depends on `inflateInternal` returning a generic type that infers the target binding, and I need to confirm that signature before relying on it.

Other files change with this one. The `bindingFlags` fields come out of ActivityBankListBinding, RowBankListBinding and ActivityCharacterListBinding. The `DataBindingDefaults` and `lc` imports go, and CharacterListActivity loses its now-unused LayoutInflater import. BankListActivity still uses LayoutInflater in the adapter. I'll search the project for any remaining `.c` root accesses or `e()` calls on bindings, and for other readers of `bindingFlags`, so nothing breaks to compile.

Behaviour should be identical. The same layouts inflate with no parent at activity level, and with `parent` and attach false for rows. A test should confirm that each activity's content view is the binding root. It should also confirm that a bound bank row shows the bank's name and icon, and that tapping the row still reaches the click listener.